The dashboard's module-list loader still extends the old loader base class. Most of the app's other use cases now share a single use-case base class. Several base classes are in use today, imported from different packages, and that split makes the dashboard code harder to wire and maintain.

Move the module-list loader onto the shared base and make it build its menu entries with the current module helper. The carousel should show the same modules, with the same images, activities, titles and ordering, and with the same flagged key switching as it does now.

ModuleListLoader builds the dashboard carousel from the session. It extends BaseLoader, parameterised on a Resource wrapping ModuleListResult. Inside, it fills a map from product code to MenuEntry for eight modules. Each entry gets the code, a value from ModuleHelper.getModuleIcon, a localized title, the shared "learn more" label, a value from ModuleHelper.getModuleImage, and an order number. The pet entry "0511" also carries a true flag ahead of its order. When flagged is set, the family entry is keyed "1512" instead of "0057" and the home entry "1061" instead of "0060", and the helper calls use the same switched code.

The need comes from the wider move to one base class. Use cases around this one currently import from mobile.arch.core.usecase, app.core.arch.usecase and core.mvvm.base.usecase, and they are all going to app.arch.core.usecase.UseCase. NotificationCardLoader leaves BaseLoader the same way. Leaving this loader on BaseLoader would keep the old loader package alive for one class. It would also make the dashboard view model wire it differently from everything else.

The helper calls change for a related reason. The names the module helper is expected to expose are getModuleImageRes and getModuleActivity. Those names also describe what MenuEntry takes in the second and fifth positions: an image resource and a target activity. The old names getModuleIcon and getModuleImage read as if both returned pictures. I still need to confirm in ModuleHelper that getModuleImageRes and getModuleActivity return exactly the types MenuEntry's constructor declares. I also want to check that they map every code used here, including "1512" and "1061", just as the old calls did. I keep the per-code lookup inline in the map initializer and don't restructure it into a loop or a table. The anonymous HashMap with a comment about ordering is deliberate, and the flagged key switching has to stay exactly as it is. The point is to rename the call sites, not to change behaviour.

Switching the base class is more than an import swap. I need to check what abstract method UseCase declares compared with BaseLoader. Some use cases return an Observable built from a Bundle, so the body that assembles ModuleListResult may need a new signature, and maybe a scheduler argument. Callers that construct or subscribe to this loader also have to move to the UseCase style of execution. So does NotificationCardLoader's caller, probably the same dashboard screen. Any error handling that BaseLoader gave for free, such as mapping failures into a Resource error, has to be kept by hand if UseCase does not provide it.

Edge cases stay as the comments describe them. With flagged set, a product keyed "0057" matches nothing in the map, and the same goes for "0060". Names stay null when no customer data is present. The order values, 0 through 7 across the eight entries, must not shift, because the carousel sorts by them. Only "0511" passes the extra true argument, and that has to survive too.

A test should build the result for both values of flagged and assert several things. The map keys should be exactly the expected eight codes. Each entry's image resource and activity should equal what the helper returns for that code, and each order number should be unchanged. It should also check that the loader, run through the UseCase entry point, emits a single success Resource. A case with a missing session should pin down the null-name behaviour.